The generated lambda and listener classes call the shared Preconditions helper under several unclear or inconsistent names. In this class, null checks go through A02 and "field was never set" failures go through A05. Other classes use names such as checkNotNullAt, checkValue, requireNonNull, fail and failMissingValue for what seem to be the same two operations. A reader cannot tell from a call site which check runs, and the nearby comments repeat the unclear names. Each call site should say plainly what it checks, with one name per operation, and runtime behaviour should not change.

In this class, every case in invoke() that returns something possibly missing first passes it to Preconditions.A02. That covers the ViewModelStore from an owner or from requireActivity(), the ServiceRegistryEntry from Ao9, sessions read from A07/A06/A02 holders, the user id from getUserId(), and the eight views found by id in cases 73 to 80. Where a lateinit-style session field is null, the code calls Preconditions.A05("userSession") and then throw null. So A02 is the one-argument not-null check, and A05 reports an uninitialized property by name. The names say none of this, and the comments copy them, for example "pass the result through Preconditions.A02".

The cause is naming, not logic. The other classes changing alongside this one show the same two operations spread over many names. Some of them, such as checkCount or checkValue, suggest the wrong thing. Others, like checkNotNullAt, are just a different spelling of the same check. Those files already call Preconditions.checkNotNull in unchanged lines, so that is the name to keep for the null check. For the named failure, throwUninitialized says what happens: the property was never initialized, and the call throws.

I am choosing a plain rename at each call site over a rewrite, such as inlining Objects.requireNonNull or replacing the A05-plus-throw-null pair with one throw expression. A rewrite would change exception types or messages at sites that other code may depend on. It would also make this class look different from its sibling generated classes. Keeping the call shape identical means keeping the trailing throw null after throwUninitialized. That statement still guarantees the branch ends even if the helper ever returned, and without it the case would fall through.

One edge needs care. In the IgLiveWithGuestFragment cases, the comment "A05 holds the session" refers to the fragment's field A05, not to the Preconditions method, and userSession4 is read from that field. Only the Preconditions call and the comment that names Preconditions.A05 should change. The field reference must stay as it is. Likewise, identityValue in case 48 is deliberately unchecked, and the comment there should keep saying so, using the new name for the check that does run. Every call site in this class uses the one-argument form. The overloads that take a second index argument, as in checkNotNull(userSession, 1) elsewhere, do not apply here.

Beyond this file, the Preconditions class itself needs a look. checkNotNull clearly exists already. I should confirm whether throwUninitialized exists or has to be added, and whether A02 and A05 can then be removed without breaking callers I haven't updated. I should also grep the project for any remaining references to the old names, including in comments, and make sure each old overload maps to the right target. The checkCount(userSession, 1) site, for example, is really a not-null check with an index.

Tests should pin down that behaviour is unchanged. For cases 42, 66 and 67, invoke() should still throw when the fragment's or model's session is null, and the exception type and the "userSession" text should be the same as before. When the session is present, the built object should be returned. For cases 73 to 80, a present view should be returned as-is. For cases 52, 54 and 56, a null holder value should still fail before the factory is called.